Coroutine bodies such as SaveLineItem start by checking their incoming result through an unclear helper, L_2.r, that lives in a Play Billing internal package. That ties invoice and settings code to an unrelated library's internals. The check should instead use the standard Kotlin result check, with the same behavior.

At present, invokeSuspend in SaveLineItem calls L_2.r(obj) before reading the repository and its invoiceDao. Many other coroutine bodies do the same first step: EmptyCoroutine, SortDialogCoroutine, InvoiceNumberSeeder, BusinessExitCoroutine and more. That call is probably the usual check that rethrows a failure carried in the resume value. If so, it belongs in kotlin.ResultKt.throwOnFailure, not in a class under com.google.android.gms.internal.play_billing whose name says nothing. Before I rely on that, I still need to confirm that L_2.r does only that check and has no side effects.

I'll import ResultKt, call throwOnFailure, and drop the L_2 import. I keep the call first in the body so that a failed result still throws before any DAO work or UI work runs. The other classes need the same swap, including the ones that use the fully qualified name. I should search for any remaining callers of L_2.r. A test should pin two things: a failure result passed to invokeSuspend throws before the DAO is touched, and a normal result passes through unchanged.